In GameScreen.initSpine, the timing variable is named start1, although there is no other start variable alongside it. The trailing "1" hints at a second timer that doesn't exist, so readers may stop and wonder. The name should read cleanly without changing the logged timing or NPC loading behaviour.

initSpine records System.currentTimeMillis() into start1. It prints the cachedNpc size and builds NPC actors only while the cache is empty. Then it logs the elapsed time through DeBug.Log. The numbered suffix suggests a companion timer that the method never has. It is the same kind of naming noise I'm cleaning up elsewhere: index0 in the MyUtils burger comparator, self in the StarActor constructor, leButton and re in MenuScreen. Renaming to start is the smallest fix. Pulling the timing into a helper would be more than this needs.

The variable is local and used in exactly two places, the assignment and the log expression, so both have to be renamed together. Nothing outside the method can see it. The log message text and the computed duration stay the same, as does the cache-empty guard around NPC creation. There is no behaviour to pin down with a new test. A compile, plus checking the log output still appears, is enough.